Signing up can freeze the UI. After the sign-up call returns, the app fetches the user's email address from the server inside the UI-thread completion handler. That blocking network request can stall the screen or fail outright on the main thread. A second problem: when the sign-up response carries a version-upgrade message, the screen finishes and launches the upgrade, but the rest of the result handling keeps going as if nothing happened. The email lookup should stay off the UI thread, and an upgrade should end sign-up handling.

Right now the task's doInBackground only calls signUpUser. onPostExecute then calls getUserEmail on the service accessor, and that runs on the main thread. It happens only when the result is non-null, has an auth id and a ticket number, and privateData.signUpTask is non-null and not cancelled. A service call like that belongs in the background step. I'll move the lookup into doInBackground, right after signUpUser, and return the AuthResult as before. onPostExecute then only calls decideSignUp and super. Inside the task, the check against privateData.signUpTask becomes the task's own isCancelled(). That is the more direct test from the worker thread. It also drops a field read from a thread other than the UI thread. One thing still needs a look: setEmailAddress on the application object will now be called from a background thread, so it has to work correctly when called from there.

In decideSignUp, a non-empty versionUpgradeMsg cancels the task when needed, sets RESULT_OK, finishes and calls doAppUpgrade. It then falls through to the status check below, and the existing comment even says it doesn't return. Returning right after doAppUpgrade stops the finished activity from going on to act on the sign-up status. The comment needs to be updated to match.

Tests should check three things. getUserEmail is never called on the main thread. It is skipped when the result is null, when the auth id or ticket is missing, or when the task is cancelled. An upgrade message leads to doAppUpgrade and no further status handling.